The response mapper, like several other places in the app, tells a failed parse apart from a real value by checking against a type with an unclear name. These checks should use the standard Kotlin result-failure type, so readers can see what is being tested. How the mapper classifies responses must stay exactly as it is today.

Today `ApiResponseMapper` wraps three reads in try/catch and stores `ResultKt.createFailure(e)` on error. These are the JSON parse, the 429 "code" string and the `photoSeen` flag. Each read is then checked with `instanceof pf.k_2`, and a failure becomes null. A null JSON leaves `AnswerError`. A null code does not equal "quota_exhausted", so the 429 case falls back to the existing result instead of `QuotaExhausted`. A null `photoSeen` is not `Boolean.TRUE`, so the mapper returns `AnswerError`. The logic is fine. The only problem is that `pf.k_2` says nothing about what it means.

I will write `kotlin.Result.Failure` in every such check. The same rename is needed in the other places that follow this pattern: CTA path parsing, reduce-motion, animation-scale and power-save reads, network metering, saved drafts, the edit store, the loop avatar controller, rotation parsing, flight-marker decoding, and the app's context wrapping. One screen imports a separate failure type, `app.lang.ResultFailure`, and should move to the same one. Before relying on this, I still need to confirm that `ResultKt.createFailure` and `sc_2.a` really produce instances of that class. If they don't, every check would stop catching failures. Tests should cover four cases: a parse that throws gives `AnswerError`; a 429 whose code read throws is not `QuotaExhausted`; a 429 with "quota_exhausted" still gives `QuotaExhausted`; and a `photoSeen` read that throws gives `AnswerError`.